SettingsGroup is only a stub today. Its DEFAULT_INSTANCE and defaultInstance fields are mutable and never set, so both stay null. It has no message behaviour, and flags is typed as a plain Object. Code that asks for its default instance or a parser gets nothing usable. It should act like the other message classes, with a shared non-null default, a parser, and an integer flags field.

Right now SettingsGroup is a bare class. It does not extend the message base, and DEFAULT_INSTANCE and defaultInstance are non-final statics that nothing assigns. flags is an Object, which probably doesn't match how callers treat it as a bit field. I'm bringing it in line with the sibling message classes (Icon, MatrixProto, PanelContainer and the others), which now extend or inherit from ancp and implement aneb. Copying that shared shape is more consistent than a one-off design. The class will extend ancp directly, since nothing else sits above it.

A static block creates one instance and assigns it to both DEFAULT_INSTANCE and defaultInstance, which makes them final aliases, then registers it with ancp.registerDefaultInstance. The constructor becomes protected. dynamicMethod dispatches on the ordinal of anco. It returns the initialized byte, null, an empty message info, a new instance, a MessageBuilder, the default, and a lazily built anci parser held in a volatile field under double-checked locking. Any other ordinal throws UnsupportedOperationException. The schema string carries no fields yet, so refreshFrequency and flags are not serialized. That still needs real field info. Tests should check that both default fields are the same non-null object and that the parser is built once and reused.